When an invoice is saved, then reopened from the invoice list and saved again, its causali are duplicated. Each extra save adds the same causale text to the document a second time, so the generated FatturaPA XML ends up with repeated Causale elements that the user never entered. Re-saving an invoice should leave its data exactly as the user entered it: every non-empty causale should appear once in the document and in the XML, however many times the invoice is edited and saved. The wizard integration test should also cover this edit-and-save-again path.

In the bean, `addCausaliToFattura` walks `causali.values()` and appends every non-empty string to the list returned by `getDatiGenerali().getDatiGeneraliDocumento().getCausale()`. Nothing empties that list first. The first save is correct. When the same invoice is opened with `modifica` and saved again, the list already holds the earlier causali and the loop adds them once more. That is the duplication.

The `causali` map is what the user actually edits, so the document's list should be rebuilt from it, not added to. I'll clear the list at the top of `addCausaliToFattura` and then fill it as before. I could skip strings the list already contains, but that has two problems. A causale the user blanks or changes would stay in the document as stale text, and two deliberately identical causali would be merged into one. Clearing first covers adding, removing and changing an entry alike, and it changes nothing for a first save, where the list starts out empty anyway.

Edge cases: if every causale is empty, the list ends up empty after the clear, which is what the user asked for. Other calls to `addCausaliToFattura` probably exist outside the save path and should be checked, but since the method now rebuilds the list it is idempotent, so calling it again should not hurt.

For the test, in the main wizard scenario I'll save the invoice, reopen it with `fatture:0:modifica`, save again, and then save the batch. Only `causale1` is set, so the XML should hold exactly one `<Causale>`. I'll assert that `indexOf` and `lastIndexOf` of `<Causale>` are equal. That fails as soon as a second element shows up and does not depend on the causale text.

While I'm in the test, several things have drifted. I'll take the `nuovaFattura` click out of the `fattura` helper and put it at the two call sites, so the helper only fills in the document fields. The line-discount fields are addressed as `scrTipo` and `scrPercentuale`, probably so they stay distinct from the document-level discount fields. The line total check compares 90 as a BigDecimal instead of the string "90.00", so it no longer depends on how many decimals are rendered. `getElementById` is typed as `DomElement` in `click`, which probably matches what the HtmlUnit version in use returns.

In the cassa-previdenziale scenario, after deleting and re-adding the cassa entry, I'll set `cassaImporto` and select `cassaRitenuta` as "SI". That way the `error_ritenutaforcassa_required` check is triggered by the cassa itself, and the scenario no longer needs to clear `rNatura`. If the rules require more than this, the validation messages the test asserts will show it.